The report track-down handler keeps every value the caller hands it: operate metadata, operate key, page id, focus row and option. Only the entity, the selected rows and the view are ever read. The unused state makes the class harder to read and suggests dependencies that do not exist. The handler should keep only what it actually uses, and its behaviour must not change.

ReportTrackDown opens the production orders (pom_mftorder) that were pushed down from the selected report rows. Its setters store operateMeta, operateKey, pageId, listFocusRow and option in fields, but none of the track-down logic reads them. Only entityId, view and listSelectedData matter. The fields are dead weight. A reader has to wonder whether the focus row or the option affects the query. I want to drop those five fields and the assignments into them.

I still keep initialize, setOperateKey, setPageId, setListFocusRow and setOption, and I make them empty bodies rather than delete them. The caller probably calls them as part of a fixed operate-plugin sequence, so removing them could break that wiring. I put a note in the class comment saying that only the entity, the selected rows and the view are used and the other parameters are ignored, so the empty setters don't look like a mistake. Some imports, such as OperateOption and ListSelectedRow, are still needed by the setter signatures. A test should confirm that the set of production orders opened for a given selection is the same as before, and that any values passed to the now-empty setters have no effect.